In the map screen code, the local variables used to place markers and to aim the zoom carry misleading names. The value named like a test is really the map location as a fraction between 0 and 1. The value named as a percentage is really a pixel offset inside the map view. Anyone reading the marker placement or zoom-centering math has to re-derive what each number means, and the existing comments about percentages make the mismatch more confusing. Rename these variables so they say what they hold, with no change in behavior.

Three places in this activity compute positions on the map image. When zooming to a selected map item, it takes _map.x_loc and _map.y_loc, divides each by 100, and multiplies by _destinationWidth and _destinationHeight. That gives a pixel position, which is cast to int and passed to _zoomView.smoothZoomTo after the padding is added. The marker loop in the item-image setup does the same per currMap and uses the result for leftMargin and topMargin, minus half the marker size. The fallback zoom branch multiplies the destination dimensions by .5f to get the view's center.

In the first two the division result is called testx/testy, and in all three the product is called xPercentage/yPercentage. Both names are wrong. x_loc is the percentage, per the comment that it is 0–100 of the view size. Dividing by 100 gives a fraction. Multiplying by the view size gives pixels. The name "test" hides what the value is, and "percentage" actively claims the wrong unit. That is what makes the margin math look as if it subtracts pixels from a percentage. The nearby comments already describe the values correctly, in pixels, with examples like x_loc 40 on 500px giving 200px. So the names are the only part out of step.

I'll rename testx/testy to xFraction/yFraction and xPercentage/yPercentage to xPixels/yPixels everywhere they appear. That includes the center-of-view case, where no fraction variable exists but the product is still a pixel coordinate. I considered folding the division and multiplication into one expression, or pulling the conversion into a helper shared by the three sites. Either would change more than naming. A helper would also have to take care with the int casts, which happen at different points in different places: into a float for selectedX/selectedY, and into an int margin for the layout params. Keeping each expression and only renaming leaves the arithmetic, and the order of the casts, the same.

All of this is local variables inside method bodies. The hunks never touch fields, signatures or anything outside these methods, so no other code needs to change. I still need to check every use site, because a missed use would fail to compile rather than misbehave. The hdpi and larger-density branches each set margins from these variables, and both must be updated. I also want to make sure the new names do not shadow or collide with anything else in scope. The fallback branch declares its own pair in an else block, separate from the loop, so reusing the names there is fine.

The existing comments stay as they are. They already talk about pixels and percentages in a way the new names now agree with. That includes the note about the marker lookup only succeeding when _map is the same object whose index was rewritten, and the example of 200 + 120.5 = 320.5 for the padded zoom target. Nothing about those behaviors changes here.

Since behavior must stay identical, a test should pin down the numbers, not the names. With known _destinationWidth, _destinationHeight and _scale, a map item at a given x_loc/y_loc should get the same leftMargin and topMargin as before, and the same smoothZoomTo coordinates. The fallback should still zoom to half the view plus the padding. If no such test exists, I would at least check a marker's placement and the zoom target on a device before and after the rename.